The harness writer thread never finishes once the queue is drained. A pass that finds nothing queued just loops again, so the thread keeps spinning on an empty queue. It should send everything queued, then end and report itself as no longer running.

Today each pass of the main loop in GeneralHarnessWriter runs while isRunning and !shouldStop. When a pass finds a frame, it sends frames and keeps calling getPacketFromQueue until the queue is empty. The later mediaBufferEmpty branch then does the wind-down. The catch is the pass whose check finds nothing queued from the start. It goes straight past the send block without setting mediaBufferEmpty, so that branch never runs and the loop goes around again indefinitely. That matches the existing comment, which says the loop ends only when a flag is cleared or sending throws.

Rather than adding a sleep or a separate exit check, I want an else on that check that sets mediaBufferEmpty = true. That sends an empty pass down the same path a drained queue already takes. I'm assuming that path clears the running state and ends the loop, since that is where the wind-down already happens, but I still need to confirm that in the body. I'll reword the loop comment to say an empty pass also ends the loop.

A test should feed a queue of two buffers through a stub harness and start the writer on its own thread. It should check three things: both packets reach sendPacket, the thread stops within a short join, and isRunning() returns false afterwards.